The same card and button styling is reached through several names across the app. CardStyler has style and applyCardStyle, and ButtonStyler has style and applyButtonStyle. Call sites don't match, which makes the styling code harder to follow and maintain. The reply dialog's submit button should use one consistent styling entry point like the other screens.

In ShowReplyDialogAction the submit card and its label are styled with CardStyler.style and ButtonStyler.style. After CardStyler.style, setRadius applies the configured corner radius, the text comes from appText.getSendReply(), and the typeface is set. Elsewhere the same work goes through CardStyler.applyCardStyle and ButtonStyler.applyButtonStyle. Some screens also route button-text styling through ViewStyler.apply. The project is settling on a single apply method per styler, so this call site should switch to CardStyler.apply and ButtonStyler.apply.

The order has to stay as it is. The comment relies on setRadius running after the card styler so the configured radius wins, and the change keeps that order. The only edits here are the two method names. I still need to check that the new apply methods behave the same as the old style methods for both the card and the text. A test should check that the submit card ends with CornerRadiusHelper's radius and that the button text colour and style match the register screen.